The TE card scanner screen builds its scanner layout by hand: the camera preview, a "scan again" button and the manual-entry button, placed in its own column. The CG pin scanner and LB card scanner screens show the same kind of content, so the three screens drift apart in look and behaviour whenever one is touched. The TE screen should draw the same shared scanner content as the others and keep its behaviour: one code read per camera pass, scan again once scanning stops, a typed number handled like a scanned one, and no camera when the device has none.

Today `scannerContent` in `TECardScannerScreen` draws a full-size `Box`. When `cameraSupported` is true it puts in a `CameraScannerView` whose callback creates a `ScannerCamera` on the preview, waits for the camera provider, and on each barcode calls `stopBarcodeAnalysis()` and then `viewModel.processCode`. Over that sits a padded `Column` with a weighted spacer, a `scan_again` button shown only while `state.isScanning` is false, and an `EnterNumberManuallyButton` that sends the typed text to `processCode`. Apart from the `CameraScannerView` and `EnterNumberManuallyButton` the LB screen also uses, none of this is shared with the CG or LB scanner screens, and that duplication is what I want to remove.

I plan to route the body through `CGPinScannerContent`, the content the CG pin scanner screen already draws, and invoke it inside a `Box` with `Lowered.composable(...)` cast to a `(BoxScope, Composer, Int) -> Unit`. I pass it `cameraSupported`, the screen itself, the state, `false` (no NFC choice here, probably), and `5`. What that last argument selects is unclear from its name, and I want to confirm it picks the variant with camera, read code, scan again and manual entry. The screen-specific behaviour moves into small callback classes: a camera-result callback that builds the `ScannerCamera` and keeps the stop-then-process order, a value callback that sends typed numbers to `processCode` (and, for action 2, stores the chosen method), and a scan-again action that calls `viewModel.scanAgain()`. Keeping these as explicit classes instead of inline lambdas lets the shared content build them itself. The layout imports, `R`, and the `scannerui` imports in this file are no longer needed.

Some things still need a look. The callbacks reach `screen.scanner` and `screen.viewModel` from outside the class, so both must be visible. The method callback copies the state with a `method` field, which the TE state has to have. The new outer `Box` no longer has `fillMaxSize`, so I need to check that the shared content fills the screen itself. Cleanup that sets `scanner = null` stays as it is.

A test should pin down several things. A barcode stops analysis before `processCode` runs. Scan again appears only while not scanning and calls `scanAgain`. A typed number reaches `processCode`. With `cameraSupported` false, no `ScannerCamera` is created.